The MP3 cutter leaks and crashes. Every stop, duration check or file load leaves an audio player behind without releasing it. A file the player cannot open crashes the screen with a null error instead of telling the user. Cut results are named with a time like 12:30:45, and colons are probably not allowed in file names on the storage the app writes to. Asset copying can leave streams open when it fails. Players should be freed when done, unopenable files should be reported, and output names should use dashes in the time.

Right now the cutter screen calls `MediaPlayer.create` in several places and calls `release` only in the Cut button. Moving the range seek bar stops the player, and so does pressing Play while it is playing. After either stop the code builds a fresh player, because a stopped one cannot start again without being prepared. The old instance is simply dropped. `getDuration` creates a second player only to read its length and keeps it. `onDestroy` stops the player but does not free it. Loading a file assigns a new player over whatever was there. Each of these holds native decoder resources until garbage collection gets to them, and on some devices it probably exhausts the available players.

The fix I want is to release at every point where a player is discarded. Guarding only `onDestroy` would not be enough. In `finalValue` and the Play handler I release right after `stop`, just before the existing rebuild. The Cut button already stops and releases, but it leaves the field pointing at a dead object. I set it to null there, and the Play handler recreates the player when it finds null, so coming back from the editor still works. The load path releases any previous player before creating a new one. In `getDuration` I read the value into a local, release the player, and then return seconds.

`MediaPlayer.create` returns null when it cannot open the URI, and today that becomes a NullPointerException on `getDuration`. In `getDuration` I return 0 for such a file, the same as the other screens now do. In the load path, 0 is not good enough, because the rest of setup needs a real player. So I show a toast naming the file, hide the Cut and Play buttons, disable the seek bar, and return early. `finalValue` also has to tolerate a null player, which it now checks before stopping.

The timestamp in the output name uses "HH:mm:ss". Colons are likely rejected on FAT-style external storage, so ffmpeg would fail to write the file. I switch to "HH-mm-ss" and keep the date part as it is. The same pattern appears in the echo, converter, speed, tag editor and amplify screens, and they get the same change so names stay consistent. The `copyFile` helper declares its streams inside the try block, so an exception before the close calls leaves them open. I hoist them out and close them in a finally block that swallows errors. Closing a stream that the normal path has already closed is harmless. The sibling activities get the same treatment.

Tests should check that a cut's output path contains no colon and ends with the expected date and time in dashes. `getDuration` should return 0 for an unopenable path rather than throw. Loading such a file should show the toast and leave Cut and Play hidden, without crashing. Repeated Play and Stop, seek drags, and a Cut followed by a return and Play should keep playback working without piling up player instances.